The billing screen's product-list refresh exists twice: once in the callback inside the billing activity and once in BoundCallback, which is kept out of the build. I want a single version in the compiled class that behaves exactly as today, so the two copies cannot drift apart.

Right now ProductsCallback.refreshList clears the activity's displayList and posts a DeferredAction with code 3, the activity and the incoming list on the activity's handler, delayed by 2000 ms. BoundCallback.refreshList does the same thing after casting its untyped target to Billing_Activity. BoundCallback stays out of the build, so its copy is dead code. Leaving it in place invites someone to edit the wrong one. I will delete the Kotlin copy rather than route calls through BoundCallback, because that would mean compiling it and depending on a loose cast of Any. The Java callback already holds a typed activity reference.

I will write the Java body with the same local-variable shape as the removed copy, so a reader can see it is the same logic. I will also reword the doc comment so it says refreshList used to be BoundCallback's case for this screen. Nothing else should still call BoundCallback.refreshList, but I need to check. The timing stays the same: the list is cleared at once and refilled 2 s later from the list reference that was passed in. A test should confirm that displayList is empty right after the call. It should also confirm that exactly one DeferredAction with code 3 runs only after the looper advances 2000 ms.